Several converter callbacks in the westbound mappings class assign a freshly built object to a final local named `ret` and then return that local on the next line. The extra variable adds nothing and clutters already long anonymous classes, and static analysis probably flags it as an unnecessary local before return. Each of these converters should return its value directly, with no change in behavior.

In the ProfileIOSlot converter, the RelatedIOAdapter choice builder and the AssociatedIOSlot converter, the code builds a result and stores it in `final ... ret`, then immediately returns `ret`. In the first and third cases the value comes straight from `p.transformToBean(...)`. In the choice builder it is just an alias of `choice`, which was already set up through `setIOAdapter`. None of these locals is read a second time, logged or changed, so folding each into a direct return keeps every result the same. The arguments to `transformToBean`, including the nested `_iopcapableproperty` set and `extendedPropertySet`, stay exactly as they are. The declared `throws` clauses are untouched. I keep the explanatory comments, because they describe the bean population rather than the local variable.

I won't rename `ret`, and I won't drop `_iopcapableproperty`. That one is a real intermediate with an unchecked `PropertySet` cast, and it stays clearer as a named value. The same pattern probably shows up elsewhere in this class and in the related mapping files, so I'll check those and treat them the same way. No new test is needed beyond the existing mapping tests still passing. If any test exists, it should confirm that these converters still return beans with the same populated fields.